On the WeChat binding screen, tapping save on the mini-program code image should store the picture and leave it showing. Today the displayed code appears to break after saving: its bitmap gets recycled, so the screen can blank out or crash when it next draws.

I probably need to check how WeixinBindActivity handles a tap on save_tv. My guess is that the save routine takes the bitmap behind the xiaochengxu_barcode ImageView, writes it out, and then calls recycle() to free memory. That bitmap is still the one the view is showing. A recycled bitmap inside a live BitmapDrawable makes the next draw fail, or at best leaves the code blank. The save path should not free a bitmap it does not own. If it really needs a separate bitmap, it can work on a copy and recycle only that copy. A drawable that is missing or not a BitmapDrawable is an edge case I still need to look at in the activity.

The test belongs with the other merchant scenarios in MerchantJobsTest. It opens WeixinBindActivity with an empty Intent and clicks save_tv. It then casts the barcode view's drawable to BitmapDrawable and asserts that getBitmap().isRecycled() is false. That pins down the exact failure, the shown image being freed, rather than whether saving succeeded. It needs imports for BitmapDrawable and ImageView.